Account login and logout in AccountManager keep the session token in a config field with an unclear name, ConfigValues.secondValue. They also announce the outcome through a service-local event helper, UserMendEventBus, whose calls don't clearly say what happened. Other modules, such as the login tests, need to read the token under a plain name. They also need clear login and logout events from the shared base module.

Right now login stores the token twice, in UserSession and in ConfigValues.secondValue, and logout sets that field back to null. After each step the code calls UserMendEventBus.postLoginSuccess or postLogoutSuccess. The field name says nothing about what it holds. The event helper lives in the service module, so base-level code and other features can't use it cleanly. Other callers use it for unrelated things too: reset, clear, clearUserMend, refresh.

I'm renaming the field to ConfigValues.token and sending events through the base module's BaseEventHelper, using postAccountLoginSuccess and postAccountLogoutSuccess. I could keep the old bus and only rename its methods, but shared base code shouldn't depend on a service-package class. The null-on-logout behaviour stays as it is. The account-close dialogs, PersonalInfoViewModel and BindPhoneViewModel move to the same helper. Any other reader of secondValue still needs a look. A test should check that ConfigValues.token is non-empty after a good login and equals AppPreferences.getToken(). It should also check that a wrong password leaves the user logged out.